When a media file's length has not been read, its row detail still ends with a separator after the type, followed by a meaningless or empty length. The row should show just the type, with no trailing comma, until a real length is known.

Right now the detail string in FileItem always joins the type and the subtitle with ", " through c4_2.i. The type is the mime type's fullType when it is MimeType.UNKNOWN, and the extension otherwise. The media facts hold Long.MIN_VALUE for a length that has not been read yet. formatDuration is being changed to return an empty string for any negative length, but that alone would still leave the row reading "type, " with a dangling separator. So I pull the type into its own variable and use it by itself whenever the subtitle is empty. When the subtitle is not empty, I keep the existing join.

I check for an empty subtitle rather than checking the duration here, because getSubtitle may build its text from more than the length, and emptiness is what decides whether a separator makes sense. I assume getSubtitle never returns null, but that still needs a look. The value is cached in cachedDetail, so I also need to check that the cache is cleared once the length gets read. Otherwise the row would stay without its length. Tests should cover a media item with an unread length (only the type, no comma), one with a real length ("type, mm:ss"), and an unknown mime type with an empty subtitle.